The preferences data store provider still implements a project-local provider interface with an unclear name. It takes dependencies of another unclear type and exposes its value through a method called `b()`. Everything around it is moving to the standard Dagger `Factory` and `javax.inject.Provider` contract, so this class no longer fits the graph. It should be consumable as an ordinary provider whose value comes from `get()`. It should also accept standard providers for its two dependencies. Every data store it builds, for DND, focus mode, wind-down and the rest, must stay exactly the same.

Right now `PreferencesDataStoreProvider` implements `mkr`, holds two `nex` fields (`primaryProvider` and `secondaryProvider`) plus a `providerId`, and exposes `b()`. That method switches on the id. Each case builds a `kmy` builder and sets a store name such as "DndPreferences" or "WalkingDetectionPreferences". It then pulls an `AppUsageManager` out of one of the two providers by casting it to `ProtoDataStoreProvider` and calling `b()`. That manager's `query` or `queryWithTask` is handed the default instance, an `EntryPointType` and a serializer or coroutine. The meaning of `mkr` and `nex` is unclear from their names. The rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`: `ProtoDataStoreProvider`, `SyncletProvider`, `UsageDataCalculatorFactory`, `SaturationManagerProvider` and `TilePeerModule` all switch to `Factory` and `get()`. This class has to follow or it won't compose with them.

The need is mostly mechanical, but it matters for correctness. `ProtoDataStoreProvider` now answers to `get()` instead of `b()`. So every `.b()` call through the cast in each case has to become `.get()`, or the calls stop resolving. I could keep `b()` and add `get()` as a bridge. But the neighbouring classes drop `b()` outright, and two accessor names invite callers to mix them. I'll rename the override to `get()`, annotate it with `@Override` against `Factory`, and import `Factory` and `Provider`.

The fields and every constructor take `Provider` instead of `nex`. There are ten constructors, and the array parameter in all but the first only selects the overload. I have to keep their argument order exactly. The first takes primary, secondary, id. The marker overloads take secondary, primary, id. Swapping them silently would route the wrong dependency into each case. I leave the field assignments as they are.

I must not touch calls that only look similar. `fenceBuilder.b(...)`, `fenceBuilder.a()`, `fenceBuilder.c(...)` and `kmx.b()` are builder and helper methods, not provider accessors, so they stay. The provider fields are also passed into `DeferredTask`, `FenceManagerCoroutine`, `FocusModeCoroutine`, `TaskStoreWarmupCoroutine`, `TaskStoreSyncCoroutine`, `WalkingDetectionPreferencesLambda` and `AsyncTaskRunner`. Their constructors probably still declare the old parameter type and need a look; they may need to accept `Provider` and call `get()` internally. The same goes for callers that construct this class or invoke `b()` on it.

On edge cases: the casts to `ProtoDataStoreProvider` remain. They only work if whatever is wired in really is that class, and that is unchanged. Cases 0 and 1 read the manager from `primaryProvider` and hand `secondaryProvider` to the serializer. Cases 2 onward and the default do the reverse, and I keep that asymmetry. The `default` branch still covers any id not listed, and its wind-down store is served that way.

A test should construct the class with each constructor form and call `get()` for ids 0 through 9 plus one id outside that range. It should check that each result carries the expected store name and `EntryPointType`. It should also check that the manager was fetched from the correct provider slot, which pins down the argument-order difference between the first constructor and the marker overloads. A compile-level check that the class is usable wherever a `Provider` is expected covers the contract change itself.